The version check at startup crashes instead of moving on when the server's reply has no body or is not valid JSON. Either case should be handled like an unreadable reply: print nothing to the user and go on to the next screen, so the app never gets stuck or crashes on launch.

Right now `onResponse` calls `response.body().string()` without checking for a null body, so an error reply with no body throws a NullPointerException. It also catches only IOException. Gson's `fromJson` throws the unchecked JsonParseException on malformed JSON, and that escapes the handler too. In both cases `scheduleNextScreen` is never reached. I'll check `response.body()` for null first and, if it is null, schedule the next screen and return. I'll also widen the catch to `IOException | JsonParseException`, which prints the stack trace and schedules the next screen, just as the IOException path does today. A blanket `catch (Exception)` would also work, but it would hide real bugs inside the dialog logic, so I'm keeping the catch narrow.

The same gap exists in the other Retrofit callbacks and fragments that parse with Gson, and they need the same widened catch. The comments that say "only IOException is caught" also need fixing. Tests should cover three cases. A null body should call `scheduleNextScreen` once and not throw. A body of malformed JSON should do the same. A valid reply should still follow the existing version-comparison path.